When a courier taps the call button on an order's detail, the relay-number dialog should show the courier's own phone number in masked form, but that field comes up empty. The same profile is behind other parts of the home that depend on it, such as the scan button on the Orders page. The courier's profile needs to be loaded and kept for the session once the home opens, so the call dialog shows the masked number. The detail-page call test should also check that this masked number appears, so the problem does not come back.

The call dialog on the order detail reads the courier's number from the profile held in `UserSession`. The home container observes `personCenterLiveData`, but today it only passes the result to `showOfflineSummary`. Nothing stores the profile in the session. The home's start-up sequence selects tab 0, starts polling and requests the delivery index, but it does not request the person-center data at that point. So a courier who goes from the home to an order's detail reaches the dialog with no profile in the session, and `tv_driver_phone` has nothing to show. The existing test `callingTheCustomerDialsTheRelayNumber` never catches this. It opens the detail directly and checks only the prompt text and the dial intent.

One fix would be for the dialog, or the detail page, to fetch the profile on its own. I'd rather the home load it once and keep it in `UserSession`, because other parts of the home also read it, the Orders page's scan button among them. So the home container should call `viewModel.requestPersonCenter()` when it starts. Its observer should store the result with `UserSession.setPersonCenterInfo` and post `key_update_driver_business_type` on the event bus, so that views already on screen refresh. It should still call `showOfflineSummary` as before.

The profile arrives asynchronously. A test cannot just open the home and move straight on; it has to wait until `UserSession.getPersonCenterInfo().getPhoneNum()` is non-null before opening the detail. A slower profile response would otherwise make the test flaky. The masking itself is done by the dialog, and I'm assuming it already works once a number is present. That is worth confirming against the number the local server hands out.

In the detail test, I'll open `HomeActivity` with `DefaultViewParams` first, to mirror the real path a courier takes. Then I'll wait on the session's phone number, open the order, and tap call. After the existing prompt assertion, I'll add one that pins `tv_driver_phone` to "770****123". That checks both that the profile reached the session and that it is shown masked. Alongside this, the Orders-page test should gain a check that the scan button becomes visible while online once the profile has loaded. The class comment on the detail test should also mention that the dialog shows the courier's masked number.